Every screen that shows an API error message calls a helper named `g_2.b`, which says nothing about what it does. The helper should have a descriptive name so readers can tell that it turns an error code and description into user-facing text. Its behaviour must stay exactly the same.

In UnlockBookDialog, both `ResourceState.Error` branches build the toast text with `com.bumptech.glide.g_2.b(requireContext(), state.code, state.message)` and then pass it to `x0_2.D`. The same call appears in many fragments and handlers: feedback, profile, nickname, mine, the book-detail handlers, the reader callbacks and the activity center. The name `g_2.b` is unclear, so every caller reads as opaque. I'm renaming the class to `ApiHeaders` and the method to `errorText`, which says what it returns: display text for an error code plus message.

The arguments stay as they are, so this is a pure rename with no behaviour change. Every caller has to move in the same step, or the build breaks. That covers both the fully qualified uses and the files that import `g_2`. Other call sites beyond these probably exist, so I'll search the project for any remaining `g_2` references. No new test is needed beyond a successful compile.